The edit-profile screen's UI state exposes its boolean flag as `submitting`, which breaks the project's "is"-prefix convention for boolean state and reads like a noun. Rename it to follow the convention so call sites and bindings are easier to read, without changing behaviour.

In EditProfileViewModel, the flag on uiState is written in three places. updateHasChanges sets it to whether userInfo is loaded and differs from editInfo. The request's onRequest clears it to false before uploading. onError sets it back to true and shows the error message. So it tracks whether the submit action is currently available. I am not changing any of that logic here. I only want the property name to follow the boolean "is" convention, so these three writes move to the new name and their values stay exactly as they are.

The rename has to happen on the UI state class itself. It also has to reach every observer of the old name, which probably includes the fragment or activity and any data-binding layout that enables the submit button. All of those still need a look. A rename that misses a binding expression may only fail at build time or in generated code, so I will rebuild to confirm. A test should pin down the three transitions. The flag is false before userInfo loads and true once edits differ. It drops to false when the request starts and returns to true on error.